The synchronous HTTP client `w` still extends an in-house client class whose methods have unclear one-letter names. The callers and the text response handler `x` are moving to the loopj AsyncHttpClient library, so `w` must work with the library's client and handler types. It must keep running each request to completion on the calling thread.

Today `w` calls `super(false, 80, 443)` and overrides the base client's dispatch method `b`. That override adds a Content-Type header when one is given and puts the handler into synchronous mode. It then gets the request runnable from `a(...)`, runs it inline, and returns an `r` that wraps null. `x` now extends `AsyncHttpResponseHandler`, and callers such as `ScormControllerImpl` import `c.b.a.a.w`/`x` next to the library's `AsyncHttpClient` and `RequestParams`. So `w` has to extend `AsyncHttpClient` too. Otherwise its handlers and request types would not fit the old base class. I don't want to keep the in-house base beside the library. Two client class trees with separate request and handler types would not mix.

I override the library's `sendRequest` with the exact signature: `DefaultHttpClient`, `HttpContext`, `HttpUriRequest`, `ResponseHandlerInterface`. `@Override` will catch any mismatch. The body keeps the same behavior through the library's API. It calls `addHeader` only when contentType is non-null, calls `setUseSynchronousMode(true)`, runs `newAsyncHttpRequest(...)` inline, and returns `new RequestHandle(null)`. Because the returned handle wraps no request, cancelling through it probably does nothing. That was already true before. A test should check three things: the handler's callbacks have fired before `sendRequest` returns, Content-Type is set only when one is given, and the constructor arguments still pass through.